Downloading the transfer receipt PDF from the money transfer history detail screen can fail without the user seeing anything. A SWIFT transfer whose response has no generation URL, or whose PDF result has no URL, just stops. An HTTP error response from the download is treated as a good file. A failure while writing the file to the cache is never reported. In each of these cases the user should get the generic error state instead of a screen that never finishes loading. The cached file's writer should also always be closed, even when writing fails.

Today the PDF request in the history detail view model has several exits that leave no trace. When `urlGeneratePdf` is null the coroutine simply returns. When `pdfRetrive` succeeds but `urlPdf` is null, the `let` block is skipped and nothing happens. In both cases the view state stays wherever it was, probably on loading. I want the missing generation URL to set `ViewState.Error` with `GenericException` and the generic error string before returning. For a missing `urlPdf` I'll call `getPdf` with an empty string. That routes the call through the download path, so the request failure handling there reports it, instead of my adding a third error branch.

In `onResponse`, the try/catch wraps only `GlobalScope.launch`. Anything `saveContractFile` throws inside the IO coroutine never reaches that catch, so the catch is effectively dead. Also, `res` is never checked, so on a 4xx or 5xx response, where `body()` is null, the cache file is still published as a PDF. I'll check `res.isSuccessful` first and set the error on the main thread with `.value`, because `onResponse` runs on the main thread. Then I'll move the try/catch inside the coroutine. On that IO thread the error has to go through `postValue`, which matches the existing comment about `saveContractFile` using `postValue`.

In `saveContractFile`, the buffered sink is closed only on the happy path. If `writeAll` throws, the file handle leaks. Switching to `use` closes it in every case and lets the exception reach the new catch. The comment saying a null body writes nothing and the file is still published stays true, because the null-safe `let` is kept. Setting `pdfFile` before posting the event is unchanged.

ChatViewModel has the same download callback and save helper with the same defects, so I'm giving it the same shape there: an early return on an unsuccessful response, and the try/catch inside the IO coroutine posting the generic error. `downloadedPdf` is still recorded before the write. Tests should cover these cases. An unsuccessful response sets the error state and never calls `saveContractFile`. A throwing sink posts the error and still closes the sink. A null `urlGeneratePdf` sets the error. A successful write still posts Done and the static-PDF event.